The text-field state flow in TimedActionCoroutine is deduplicated through a project-local Equivalences.areEquivalent helper, unlike neighbouring files that use the real Compose types. It should compare snapshots with Compose's own text-field content equality, so only actual content changes reach the collector.

Today branch 2 of TimedActionCoroutine builds a snapshotFlow from StateSelector(owner, 5), filters it with distinctUntilChanged(Equivalences.areEquivalent), and collects it through n4 into an ActionCollector. The flowing values are probably text-field snapshots, meaning TextFieldCharSequence. Equivalences.areEquivalent is an unclear local indirection, and it needs a look to confirm it really matches Compose's contentEquals semantics. Compose already defines that comparison on TextFieldCharSequence, so I will pass TextFieldCharSequence::contentEquals straight to distinctUntilChanged.

That type is internal to compose foundation. Like the sibling files moving to SwipeToDismissBoxState, TooltipState and SeekableTransitionState members, this file therefore needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE file suppressions plus the import. The other branches, which use awaitPending and distinctUntilChangedBy(KeySelector(1)), stay as they are. Whether Equivalences has other users still needs checking before it is dropped. A test should show that identical content with a changed selection or composition is judged by contentEquals's rules, and that real text edits still emit.